The generated view injector for MyHadPaymentDetailsActivity, like its sibling injector classes, refers to ButterKnife through unclear single-letter names: the types butterknife.c and butterknife.g, and a method called a on both lookup steps. These names probably do not match the ButterKnife API the project builds against, so the injectors cannot be relied on to compile or bind views. The injectors should use ButterKnife's real Finder and Injector API so the payment detail screen's title bar, payment text fields and running-number row are bound by id again, with each field's type, id and error message kept as they are.

Right now the injector implements butterknife.g and takes a butterknife.c as its finder. For each annotated field it calls finder.a twice, and the two calls do different jobs. The inner call takes the source, the layout id and a description such as "field 'paymentMoneyText'", and returns a View. The outer call takes that View, the same id and the same description, and its result is cast to the field's declared type. Most fields are TextView. paymentPayRunningNumberTitle is a LinearLayout bound to ll_payment_pay_running_number_des_text. A second, untyped inject method casts the Object target to MyHadPaymentDetailsActivity and hands off to the typed method.

The trouble is the names. It is unclear what c, g and a are supposed to be. The call pattern is ButterKnife's: a required lookup, then a cast with the id and field name for errors. But the library exposes these as the nested types ButterKnife.Finder and ButterKnife.Injector, with methods findRequiredView and castView. Because of that mismatch, these classes probably will not resolve against the library, or they depend on something that nothing else in the project provides. Both jobs also share the one name a and are told apart only by argument types, which makes the code harder to read than it needs to be.

My plan is to point the imports at ButterKnife.Finder and ButterKnife.Injector and have the class implement Injector. Both inject signatures will take a Finder. The inner lookup becomes findRequiredView and the outer one becomes castView. I will keep the (View) cast between the two calls, since castView expects a View. Another fix the code suggests is to keep the single-letter names and add small shim classes called c and g that forward to the library. I am rejecting that. It would leave unreadable names in every generated injector and add a layer nobody benefits from. Matching the library's own names is simpler.

The things that must not change are the ids, the declared widget types and the description strings. Those strings are what a failed lookup or cast reports, so a typo would make errors point at the wrong field. findRequiredView should still fail loudly when an id is missing from the layout, which is the behaviour the required lookup is meant to have. The untyped inject keeps its cast to MyHadPaymentDetailsActivity and still throws ClassCastException for any other target. The class comments already describe both failure cases, so they stay accurate.

The same rename is needed in every other $$ViewInjector class written this way. That includes MyAccountManagementActivity, FirstSignFeeUsersActivity and FirsrtSignPaymentApplyActivity, and probably more beyond those. A leftover reference to c or g anywhere would keep the build broken. I still need to confirm that the ButterKnife version on the classpath really has Finder.findRequiredView and Finder.castView with these argument orders, and that Injector declares inject(Finder, Object, Object). The @Override on the untyped method depends on that last point.

For tests, a clean compile of all the injectors is the first check. Beyond that, an instrumented test should launch MyHadPaymentDetailsActivity with its real layout and assert that all eleven fields are non-null and of their declared types, with paymentPayRunningNumberTitle a LinearLayout and the rest TextViews. A second test should call the untyped inject with a target of the wrong type and expect ClassCastException.